The class that models one category of scan results is named as if it were a cleaning configuration. It actually holds a category name, a total size, a checked flag and a list of child cache directories. Code that reads these objects is misleading: the cleanup task calls its loop items "configs" and its doc speaks of "configured" groups, although nothing is configured. I want the type, and the variables and comments around it, renamed so the code says what these objects are: groups of scan results. Behaviour must not change.

Today `CleanConfig` is used everywhere a result category appears. In this activity it is the element type of `resultGroups` and the type of `garbageGroup`, `cacheGroup`, `adGrabGroup`, `invalidApkGroup` and `memoryGroup`. `createGroup` builds one from a `ScanResultBean`, setting its name and size and marking it checked. `cleanGroup` skips unchecked groups and dispatches on `getName()`. The same type flows through `ScanningResultNew2CleanGroupTask` and `ScanningResultNewActivity` with its cleanup task. It also reaches `ScanningResultCleanupTask`, `ResultGroupCheckClickListener`, and the `CleanUtils` helpers `cleanCacheFiles`, `killBackgroundApps` and `clearPackageCache`. Those helpers read `getChildren()` as a list of `CacheDirectory`. Nothing about it is a configuration. The name is simply wrong, and it has already spread into the naming of local variables.

I'll rename the class itself to `ScanResultGroup` and update every reference. A thin subclass or a second class kept around for compatibility would leave two names for one concept. Java has no type alias, so a clean rename is the only way to make the vocabulary consistent. The class is internal to the app, so there is no outside caller to keep working. While I'm at it, I'll rename `configs`/`config` in `ScanningResultCleanupTask` to `groups`/`group` and reword its class comment from "configured group" to "result group". That way the old meaning doesn't linger in prose. In this file the import keeps its current place among the other `com.seltatro.master.clean` imports rather than being re-sorted, which keeps the change minimal.

Beyond the files I'm touching directly, other places probably use the type. `CleanExpandableAdapter` is the obvious one, since its click listener takes the group. I also need to check for anything that refers to the class by its string name, such as shrinker keep rules or any reflective lookup. A plain compile would not catch those. Dispatch by group name is unaffected, since it compares the name field against the activity's type strings, not the class name.

Since this is a pure rename, the test that matters is that behaviour is identical. A test should pin down that `createGroup` still yields a checked group carrying the bean's size, even when no children are later added. It should check that `cleanGroup` leaves unchecked groups alone. It should also confirm that the cleanup tasks still post their completion messages, message 2 in `ScanningResultCleanupTask`, for empty, finished and failing lists alike. A full build of the project is the main check that no reference was missed.